The refund screen keeps its transaction counters in the wrong state. After an approved refund the invoice number goes up twice: once in the response handler and once when the receipt flow comes back. A declined refund leaves the STAN unchanged, so the next request reuses it. A saved reversal STAN is never cleared after a completed refund. A null PIN block can crash the routing to signature capture. Maestro cards are labelled MASTER. Counters must move exactly once per attempt so host records stay consistent.

When a refund is approved, the response handler picks either CaptureSignature or SendReceiptToCustomer. It starts that activity and then calls incrementStan and incrementInvoice. When the receipt flow returns through onActivityResult case 3 with RESULT_OK, incrementInvoice runs again, so every approved refund skips an invoice number. On the declined branch the handler only shows responsestring, and the STAN stays where it was. The routing test calls pin_block.equalsIgnoreCase("") with no null guard. The background request's catch block is empty, so request_response keeps whatever it held before the failure.

I want the invoice to advance only once, in case 3 after the receipt step finishes, so I'm dropping the increment from the response handler. In case 3 I'm also calling incrementStan and clearing "reversal_stan" through the editor with a commit, so that a finished refund leaves no pending reversal. The STAN increment right after startActivity in the approved path stays, so an approved refund now advances the STAN twice. I need to confirm that is intended and not the same kind of double count I'm fixing for the invoice. On a declined response I add incrementStan after the dialog so the next attempt gets a fresh STAN. In the exception handler I set request_response to null so a failed call can't be read as the previous response. The PIN check treats null the same as empty and goes to signature capture. In the card-type mapping I take MESTRO out of the MASTER group.

Tests should pin down these cases. An approved refund raises the invoice by exactly one. A declined refund advances the STAN. After a completed refund, reversal_stan reads null. A null PIN block goes to CaptureSignature. A Maestro BIN no longer maps to MASTER. I should also check what type a Maestro BIN gets now, since it falls through to the later branches.